The JSON object class in this package sits on its own parallel node types (JsonNode, JsonValueNode, JsonArrayNode, JsonNullNode) and on a backing map class with the unclear name com.google.gson.internal.f. Its values cannot be handed to code that expects Gson elements without converting them, and the odd map type is hard to read. I want the object's values, and the object itself, to be ordinary Gson elements (JsonElement, JsonPrimitive, JsonArray, JsonNull). Its current behaviour must stay the same: insertion order, null handling and the live map views.

Today JsonObjectNode extends JsonNode and keeps its members in a com.google.gson.internal.f built with false. Every accessor speaks the local types. put turns a Java null into JsonNullNode.INSTANCE. The putBoolean, putCharacter, putNumber and putString helpers wrap non-null values in JsonValueNode. getJsonPrimitive and getJsonArray cast the stored value to JsonValueNode and JsonArrayNode. getMap, entrySet and removeMember expose or change the backing map directly. The problem is not in this logic. It is in the types: nothing this class returns is a Gson JsonElement, so any caller working with Gson has to translate.

I plan to keep every method and its contract and swap the types underneath. The class extends JsonElement. The map becomes LinkedTreeMap<String, JsonElement> with the same false argument, which I read as keeping the ordering and no-null-values behaviour the current map has, though that is probably worth confirming. Null becomes JsonNull.INSTANCE, and the helpers build JsonPrimitive. The casts target JsonPrimitive and JsonArray. I could write a converter between the two hierarchies instead. That would leave two parallel models to keep in step, and it would cost a copy on every crossing. Moving the class onto Gson's types removes the need for one. deepCopy keeps its covariant JsonObjectNode return and still copies each child through the child's own deepCopy, now JsonElement's.

A few edge cases stay as they are, and I want to keep them that way. A null put still stores a null node, so hasMember is true and getElement returns JsonNull.INSTANCE, not null. As the doc comment says, writes through getMap still skip that null handling. entrySet and the key set stay backed by the map, so removals through them change the object. getJsonPrimitive and getJsonArray still throw ClassCastException on a mismatched member, as they do now. Two points still need a look. First, the Gson version in use must let JsonElement.deepCopy be overridden from outside Gson's package. Second, Gson code that checks isJsonObject or getAsJsonObject probably recognises only Gson's own JsonObject, so a JsonObjectNode passed into Gson's serializer may not be treated as an object.

Everything that uses the old node types alongside this class has to move with it. That includes callers that read getElement, getMap, entrySet or removeMember as JsonNode, and whatever builds JsonValueNode or JsonArrayNode to pass into put. Whether the old local node classes are still used anywhere after this needs checking before they can go.

A test should pin down the following. put with null gives hasMember true and getElement equal to JsonNull.INSTANCE. Each typed put helper stores a JsonPrimitive holding the value, or JsonNull when the value is null. getJsonArray returns the same JsonArray that was put. removeMember returns the removed element and clears hasMember. entrySet iterates in insertion order. deepCopy produces an object whose nested arrays and objects are independent of the source. A removal through entrySet should also be shown to change the object.